Callers of AppPopups.showMessage in fragments such as DownloadFragment pass a bare 0 or 1 as the display duration. Nobody reading those calls can tell that 1 means a long toast and 0 means a short one. The calls across the fragments should state their duration by name. What users see should stay the same.

In this fragment, showMessage is called with a literal 1 in two places. One is when removing a song from the list fails. The other is the generic "Oops! We're sorry..." message in the catch block. The third argument is probably passed through to the Toast as its duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the framework constants keeps each message's duration exactly as it is. It also makes the intent readable.

Inventing project-level constants or an enum would add a parallel vocabulary for values Android already names, so I use the Toast constants directly. That means adding the android.widget.Toast import wherever it is missing. ContentViewFragment, AccountSettingsFragment, HomeFragment and the others get the same treatment. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, keeping the same mapping. I should search for any remaining literal calls. A test could check that the duration showMessage receives is unchanged for each message, though this is mostly a readability cleanup.